The import choice dialog still does its null checks through a helper with an unclear name, O1.g, and single-letter methods d and e. Nobody reading the file can tell from the call what it checks. The neighbouring dialog and activity classes are moving to the standard Kotlin runtime checks, so this file is now the odd one out. It should use the same named Kotlin intrinsics for parameter and expression-value checks. Behaviour, check messages and every dialog it shows must stay exactly as they are, so this is a pure readability and consistency cleanup.

ImportDialogFragment has two kinds. Kind 0 is for the repeater list and any other kind is for the second import target. The constructor stores the byte array. The default branch first passes it through O1.g.e with the name "data". The two result handlers map an ordinal to an ErrorDialog with a particular string resource. Before showing each dialog they fetch the parent FragmentManager and pass it through O1.g.d with the label "parentFragmentManager". onCreateDialog does the same for the activity from requireActivity(), the import_choice string array, and the title string. Every one of these calls is a plain not-null assertion with a descriptive message, but the helper's name says nothing about that.

The need is about readability and consistency, not a fault in behaviour. ImportTargetDialogFragment makes the same move in this change. MainActivityTask drops its NullChecks helper, and MainDialogClickListener drops the O1-package Intrinsics and its e method. All of them go to kotlin.jvm.internal.Intrinsics. Leaving O1.g in this one file would mean two spellings of the same check across the import dialogs.

The mapping is one-to-one. O1.g.e is used once, on the constructor argument, so it becomes Intrinsics.checkNotNullParameter. Every O1.g.d call guards a value returned from a call, so each becomes Intrinsics.checkNotNullExpressionValue. I keep each message string character for character, including "requireActivity()" and the long getString labels. Whatever reads or logs them then sees no difference. I don't touch the resource ids, the dialog tags "ImportCompleteDialog" and "ImportFormatErrorDialog", the OnItemClickDispatcher arguments 0 and 2, or the createList calls. I could write an own local helper or drop the checks entirely. Neither fits: the other files standardise on the Kotlin intrinsics, and removing the checks would change the failure mode when a value is unexpectedly null.

The import block needs care. The Intrinsics import goes where the views.ViewFinder import is now. ViewFinder.createAdapter is still called in both branches of onCreateDialog, and ImportTargetDialogFragment drops its ViewFinder import the same way. So I need to confirm that ViewFinder still resolves once that line is gone. Probably it is reachable some other way, but that needs a look before the build, not an assumption. I also want to check that nothing else in the file still refers to O1.g. Other callers in the project that rely on O1.g probably move in their own files.

Some edge cases. Kind 0 assigns data without any check, and I leave that branch alone rather than adding a check it never had. In the default branch a null array still fails at the same point with the same "data" name. In the result handlers the checks sit right after getParentFragmentManager, so the order of work is unchanged: build the ErrorDialog, fetch the manager, check it, show it. I have to find and convert every occurrence, including the seventh and twelfth dialogs in the outer else branches, so none is missed.

A test should pin down that a non-kind-0 fragment rejects a null data array with an error naming "data", and accepts a non-null one. Both kinds should build a list dialog with the import_choice entries, and titles from 2131886490 and 2131886493. A few representative ordinals in each handler should still show the expected ErrorDialog tag and resource, for example 2131886484 and 2131886485 for the format errors. A compile of the whole module confirms that every name resolves.